In the member category screen, picking a subcategory toggles the previous choice's selected flag instead of clearing it. If that flag is already unset, the old subcategory shows as selected again beside the new one. Only the latest choice should be selected, and re-tapping it should keep it selected.

Right now onCategorySelected flips isSelectable on mSelectedMemberCategory and then flips it on the tapped subCategory. Re-tapping the same subcategory works: the two flips hit one object and it stays set. Switching subcategories is only correct if the stored previous flag is still true. If something else has already reset it, perhaps the main-category path or a list refresh (that still needs a look), flipping it turns it back on. The screen then ends up with two highlighted subcategories.

I'll set the previous subcategory's flag to false outright and leave the toggle on the new one alone. Re-tapping then clears the flag and flips it back to true, so it stays set, and the doc comment needs rewording to match. A test should check three cases. Switching A to B leaves only B selected. Re-tapping B keeps B selected. And when A's flag was already false before switching, A stays unselected.